Dimension helpers in the UI utils are called as getter-style functions such as getDp16(view), getDp8() and getCC(). In Kotlin this reads awkwardly. Call sites should read them as properties, like view.dp16, so spacing code is shorter and more idiomatic.

In CheckboxField the constructor sets its padding with getDp16(this) for the top and getDp16(this) plus the paint's stroke width for the bottom. That is a function call that takes the view as an argument. Other views already call the same helper as an extension function, for example authorField.getDp16() or plain getDp16() inside a view. The helpers are being reshaped into extension properties, and renamed with them (getDp16 becomes dp16, getCC becomes cc). So every call site has to switch to the property form, including the ones in CheckboxField. Some helpers, such as getDp20, probably stay as functions for now. I will leave those alone.

Here I change the import to dp16 and write this.dp16 in both padding positions. I keep the stroke-width addition exactly as it is, so the divider still has room. The rest of the constructor stays untouched. This is a pure rename, so the pixel values should not change. A layout or screenshot check that confirms the same padding would be enough, and the compiler will catch any call site I miss.